The report DTOs and servlet views depend on validation, logging, constants and layout-error helpers that sit in the reportdin.util package. Those helpers should live in a separate parser module that the report-parsing code can use without pulling in the whole reportdin package. The reportdin classes must keep compiling and behaving the same.

This DTO imports NumberUtils, ReportDinLogger, ReportDinUtils, ValidationError, ValidationErrors and Validator, all from it.csi.smrcomms.reportdin.util. The plan moves these general helpers into it.csi.smrcomms.rpparser.util, and ValidationErrors is already being recreated there as a LinkedHashMap of ValidationError keyed by field name. So every consumer has to point at the new package. For this class that means changing the import lines only. The class body should be untouched, because the simple names stay the same. I could leave forwarding stubs in the old package instead, but then two copies of ValidationErrors would exist and the errors attribute cast in the views could break. A clean cut-over avoids that.

Not everything moves. ReportDinUtils and ReportQueryUtil are still imported from reportdin.util in the servlet views. I still need to confirm that ReportDinUtils and NumberUtils really exist in rpparser.util before switching this file. HtmplUtil.setErrors becomes ReportDinParserUtil.setErrors, which writes each message into the err_<field> placeholder. A full build plus a validation-error page render would confirm the change.